The Wi-Fi access-point connect dialog still accepts a Position for carrying data back to the caller. The shared Wi-Fi connect base now expects the common result-data type. This launcher should take that same type, so callers can pass their result data straight through and the code compiles against the updated base.

WifiApConnectorActivity.start takes a Position as its last argument and hands it unchanged to startWithPermission in WifiConnectActivity. That base method no longer takes a StateBundle. Its last parameter is now ResultData, and it uses ResultExtras.attach and CsActivity.launchForResult on the direct path and PermissionDialog on the permission path. Since Position is passed straight through, this wrapper has to follow the base signature. Otherwise the call does not match. I keep the parameter named position so callers keep reading the same way. Only the type changes. I add the ResultData import and drop the Position one.

Converting a Position into ResultData inside start would add a translation layer for no clear gain. Changing the type is simpler. Callers of start elsewhere in the project still need a look, because they have to pass ResultData now. A test should check that the data given to start gets to startWithPermission with extraDataId and the resolved request code intact, on both the permission and the no-permission paths.